In LegalNoticesFragment's save-choices handler, the result of didomi.currentUserStatus is held in a local called `events`. That name is misleading next to the handler's own `event` parameter. The local should be renamed to say what it holds, so the consent-flag logic reads clearly. Behaviour must stay exactly the same.

In preferencesClickSaveChoices, the code sets privacyFlag to true. It then walks the vendors map and the purposes map of didomi.currentUserStatus and clears the flag when any entry is not enabled. The status object sits in a local named `events`. The handler also takes a parameter named `event` of type PreferencesClickSaveChoicesEvent. So a reader can easily think the loops run over event data rather than over the user's consent status. I'll rename the local to `userStatus`, which matches the property it comes from. This fits the same clean-up in other classes, where vague names like `it`, `parse`, `failure` and `workFlowResult` become descriptive ones.

This is a rename of a local only. The two loops, the `enabled` checks, the order of the checks and the starting value of privacyFlag all stay as they are. Both uses of the variable sit in this function, so nothing else needs to change. No new test is needed. Any existing check that one disabled vendor or purpose clears privacyFlag should pass unchanged.